Every GUI test that builds views under the JavaFX toolkit carries its own copy of the same two pieces of boilerplate. One starts the toolkit, tolerating that it is already running. The other runs a piece of work on the FX thread and waits for its result. The copies have drifted: some wait 10 seconds for the FX work, one waits 20. Fixes therefore have to be made several times. I want one shared way for these tests to start the toolkit and run work on the FX thread, with a single, consistent wait.

Today each FX test, including this frame test, the cluster properties dialog test, the help menu jobs test and the messages tab test, has its own startup block in its @BeforeAll. That block calls Platform.startup with a CompletableFuture. It catches IllegalStateException when another test class has already started the toolkit, then waits 10 seconds. Each test also has a private helper, onFxThread (onFx in the messages test). The helper posts a Callable through Platform.runLater and completes the future with its result or its throwable. The helpers differ only in the timeout: 10 seconds in this file and the help menu test, 20 in the cluster properties test. That difference is how the copies drift.

I am moving both pieces into one final utility class in the existing testsupport package, next to LocalServers. It gets a start method and a generic call method. Start keeps the 10-second wait and the swallow-if-already-started behaviour, so test classes can run in any order in one JVM. Call takes the longest wait of the copies and raises it to 30 seconds. Heavier setup, such as building a GuiInitializer and a Stage, then has headroom and does not flake on a slow machine. Failures still surface, because a throwable from the work completes the future exceptionally, and get rethrows it wrapped.

In this file the call sites stay the same: the setup lambda and the fire() sequences on the side pane menu items still return null, so the Callable shape fits. The Callable, CompletableFuture, TimeUnit and Platform imports go away because nothing else here uses them. Every other FX test needs the same switch, and any copies beyond the ones named still need a look. The tests' own assertions on section order and selection state are what confirm the shared helper behaves like the copies did.